The home page's transfer-link handling for "https://zrn.parcel.example" URLs encodes the exterior URL through the UrlEncoder2 helper, while the project is moving to the standard UrlEncoder. Switch this fragment over so its encoding matches the other screens and the helper can be retired.

In HomePageFragment, when transferUrl is non-empty and starts with "https://zrn.parcel.example", the code appends "&platform=android&exteriorUrl=" plus UrlEncoder2.encode(exteriorUrl), opens the result through Router2, and returns before the tracking event. The only reference to UrlEncoder2 here is that one call and its import. DiscoverFragment has the same pattern and is being moved to UrlEncoder at the same time, alongside other swaps of secondary helpers for the primary ones (LocalStore to AppPreferences, StyleableIds to R.styleable). So the smallest consistent step is to change the import and the call site. I keep the URL building and the early return exactly as they are.

The leading "&" still assumes transferUrl already carries a query string. I leave that alone because it is outside this task. I should check that UrlEncoder.encode takes the same argument type and has the same null handling as UrlEncoder2.encode, and probably that both escape the same way. I also need to search for any other UrlEncoder2 users before anyone deletes it. A test should feed an exteriorUrl containing "&", "=" and spaces and assert that the opened URL's exteriorUrl parameter decodes back to the original.